The fisheye effect loop in En, like several other effect classes, carries leftover statements whose results are thrown away or never read. There is an unused BufferedImage allocation, a discarded createGraphics call, and a dead index reset. They clutter the code and waste allocations every frame. Clean them out without changing what the effect outputs.

In En's capture loop, every frame builds a BufferedImage of the buffer's size and drops it straight away. It also calls fisheyeS.createGraphics() and never keeps the Graphics it gets back. After the pixel remapping loop it sets i to 0, then starts the write-back on p, which gets its own reset. As far as I can tell, that i reset is never read before i is set again. It still needs a check that the write-back loop initialises i itself. The first two statements only cost per-frame garbage and a Graphics object that is never disposed. Deleting all three should leave the output unchanged, because fisheyeS, fisheye and outputBuffer are all still created the same way.

The same kind of cleanup fits the sibling effects. That covers Mirror's unused bufimg2 and its outimg alias, FingerDetection's spare images and discarded getters, the unused locals in FPinhole and Matrix, and Matrix's unused Robot and Rectangle imports. A good test captures a fixed frame and checks that the fisheye output is pixel-identical before and after the cleanup.